The EVM sign-transaction init closure takes its gas price suggestions, default gas limit and transaction info as nullable shared properties. Its collaborators hold these as non-null values. The closure should take them as non-null too, so the types line up and callers don't need null handling.

Right now EvmSignTransactionViewModelAwaitParamsAndInitClosure2 receives gasPriceSuggestions, defaultGasLimit and transactionInfo as ReadWriteProperty<Any?, …?>. The value types are nullable, but the code around it is settling on non-null delegates. PerformInitLauncher uses ReadWriteProperty<Any?, EvmGasPriceRecommendation>, BigInteger and TransactionData. The popup-state builder closure, Closure4x1, now reads transactionInfo as a non-null TransactionData. If the same delegate is passed through both closures, their declared types have to agree. So I drop the nullable markers on all three parameters. I keep the Any? receiver, because PerformInitLauncher uses Any? as well.

The hard case is reading a delegate before its load has finished. With non-null types, the delegate has to hold a value, or fail, rather than return null. I need to check how the view model creates these delegates and whether anything reads them early. Any `?.` or null checks on these values inside the closure body probably become redundant, and I should tidy them. A test should confirm that the values written by the init jobs are the ones the popup state sees.